Email account records can end up claiming a field is encrypted when it is not, and can silently lose stored data. If keystore encryption of the email, server, account name or password fails, the field keeps its old value but is still marked encrypted. Accounts built through the full constructor also have their encrypted markers reset afterwards, so they disagree with what was actually stored. Separately, migrating an account to keystore encryption wipes any field that fails to decrypt, replacing it with an empty string. Field markers should match what is stored, and a failed migration should leave existing data untouched.

Each of setEmail, setServer, setAccountName and setPassword sets its emailEncrypted-style flag to true as its first statement. Then, for a non-empty input, it tries getKeyStoreEncryptedValue. If that throws, the exception is logged, the field keeps its previous value and the keystore flag stays as it was, but the encrypted flag has already been flipped. So a field that previously held a plain value is now marked encrypted, and whatever reads it back probably tries to decrypt something that was never encrypted. The comment above setEmail promises the field and its keystore flag keep their previous values on failure, and the encrypted flag is the piece that breaks that.

The fix for the setters is to set the encrypted flag only where the outcome is known. In the success branch I set it right after the keystore assignment. In the null or empty branch I set it alongside storing "", which keeps the documented rule that empty input counts as encrypted. On exception nothing changes, so the field and both flags really do keep their old values. I'll reword the comment to say this.

The full constructor has an ordering problem that this exposes. It calls all four setters and only then resets the four encrypted flags to false, overwriting what the setters just established. A freshly built account therefore holds keystore-encrypted values while saying it is not encrypted. Moving the four resets to the top of the constructor lets them act as the default for a brand-new object, and the setters then set each flag to true where encryption succeeded or the input was empty. If a setter throws, its flag stays false, which matches the field it left unset. The no-argument constructor I leave alone.

setKeyStore is the second data-loss path. For every field whose keystore flag is false it calls the setter with the getter's result and marks modified. The getter returns "" when decryption fails, so an undecryptable stored value is overwritten with "" and the caller is told the record changed, probably leading it to persist the loss. I could make the getters signal failure differently, but they are used elsewhere and changing their contract reaches too far. Instead, in setKeyStore I read the decrypted value first and only call the setter when that value is non-empty, or when the stored field is itself null or empty. In the second case, "" is a faithful result and re-setting it just normalises the flags. Otherwise I skip the field and leave modified untouched for it.

Edge cases: in the new condition, && binds tighter than ||, which gives exactly "decrypted non-empty, or raw null, or raw empty". A field that fails to decrypt stays with its keystore flag false, so a later setKeyStore retries it rather than losing it. If every field falls into that case, setKeyStore returns false. The callers that act on the return value still need a look to confirm that skipping persistence is right for them.

Tests should pin down that the seven-argument constructor leaves all encrypted flags true for normal and for empty inputs. When getKeyStoreEncryptedValue throws, a setter must leave the field, its encrypted flag and its keystore flag exactly as they were. setKeyStore must not replace a stored value that decrypts to "" and must not count that field as modified. A null or empty stored field should still be normalised and counted.